The cube cache index compares index result codes against raw numbers. resolveBucketPointer tests for -1, 2 and 0, and several bucket lookups reset the result code to -1, even though named constants already exist for not found, found and greater-than-all-keys. A comment on those constants warns that their values must never change because of these literals, and the bucket size cap is a bare 32767. The code should state what it means through the existing names, so the constants can be read, trusted and changed without silently breaking bucket insertion or lookup.

The result codes are already named: IDX_KEY_NF is -1, IDX_KEY_FND is 0, IDX_KEY_DUP is 1 and IDX_MAX_VAL is 2. resolveBucketPointer still branches on rc == -1 || rc == 2 to allocate a new bucket and on rc == 0 to pin the existing one. Three bucket extraction paths call setRC(-1) before bucket.extract so that a stale code from the descent is not mistaken for a hit. The only link between the literals and the constants is a comment that tells readers to keep the values frozen, plus a comment inside the branch that translates -1 and 2 back into names. The coupling lives in prose instead of in the code.

I'll replace each literal with its constant: IDX_KEY_NF and IDX_MAX_VAL in the new-bucket branch, IDX_KEY_FND in the existing-bucket branch, and IDX_KEY_NF in the setRC resets. Behaviour stays identical because the values match. Once the code uses the names, the freeze warning above the constants and the translation comment in the branch are no longer needed, so they go. In getMaxBucketDataSize I'll use Short.MAX_VALUE instead of 32767 and keep the comment about the signed 16-bit limit. The alternative of leaving the literals and strengthening the comment keeps the hidden dependency in place, so I'm not taking it. I should search the rest of this class, and probably the bucket and leaf code that produces these codes, for any other bare -1, 0 or 2 used as result codes.

The head block code gets the same treatment: the check for block 0, the 256 head entries and the assertion subcode now use named values (HEAD_BLOCK_NUMBER and MAX_HEAD_BLOCKS on this class, xASRT + 3). I need to confirm that those constants exist here with matching values and the right visibility. Tests should pin the three outcomes: an insert of a missing key allocates a bucket, an insert of a key greater than all keys allocates a bucket, and a found key reuses its bucket. They should also check that the bucket size cap still returns 32767 when the head reports more.